The fake backend that our Robolectric screen tests share has a name tied to one feature area, yet the calendar, attendance, timesheet and team-timesheet tests all use it. The name is misleading for a general test helper. Waiting for a request is also clumsy. It hands back a list, and every caller then picks the last element by index, which adds noise and invites off-by-one mistakes. Starting it with extra login fields means passing a bare JSON fragment, which is unclear at the call site. I want a neutrally named helper whose wait returns the request directly and whose login setup reads clearly.

Today every test builds a `TsAreaServer` and then relies on it for the whole run. `reply(path, ...)` queues canned responses, and `logIn()` supplies the intent that starts `MainActivity1`. `idle(ms)` is static and lets background work settle. `await(path, n)` blocks until `n` requests to that path have arrived and returns them as a list, and `fields(...)` turns one request into a map. Every call site immediately does `.get(0)` after waiting for one request or `.get(1)` after waiting for two. The index is always `n - 1`, so the caller repeats what the count already says. Attendance tests also pass a string such as `"isenablenewattend":"1"` straight to the constructor, and it is not obvious that this string adds fields to the login reply.

I'll rename the class to `TestServer`, since its job is generic. I'll change `await` to return the request that made the count reach `n`, so callers can write `app.fields(app.await(path, n))`. I could instead keep the list and add a second "await last" method. That would leave two ways of doing the same thing, and no caller seems to want the whole list from `await`. Counting checks such as "nothing sent" already go through `sent(path).size()`, and that call stays as it is. For login I'll add a static `TestServer.login(...)` and pass its result to the constructor, so the extra fields are named at the call site. The no-argument constructor stays as it is.

The edge case that matters is `n` greater than 1. `await` must return the second request, not the first. The team-timesheet paging test pins this because it expects `start` to be `"2"` on the second doclist call. The approver resend test pins it too because it expects `nextapp` `E09` on the second submit. Every test that imports the helper has to move to the new name. That includes `CalendarTabTest`, `TimeSheetEntryTest`, `TcAttendanceClockTest`, `TeamTSDocListTest`, and probably others I still need to check.